The view holder in PopularAdapter, like other adapters and activities in the app, casts every findViewById result explicitly. These casts are redundant, clutter the code and trigger lint warnings. We want them gone project-wide, so view lookups read cleanly and behave exactly as before.

PopularAdapter's MyViewHolder fills tv_temperature1, tv_city1, tv_country1, tv_most1, tv_real1 and iv_image1 with findViewById, and casts each result to TextView or ImageView. Since findViewById became generic in newer Android APIs, the return type is inferred from the field being assigned, so these casts do nothing. Lint flags them as redundant, and they hide the ids. I drop the casts and keep each id and field exactly as it is. That includes iv_image1 reading R.id.iv_image, which looks inconsistent, but renaming it is outside this cleanup.

The same pattern shows up in the other adapters, activities, dialog lookups and the native ad setMediaView call, so I clean them all the same way. Once the MediaView cast is gone, its import is unused and goes too. One edge case: a call whose argument type is only fixed by the cast, such as a method parameter, still has to resolve to the right type. setMediaView probably infers MediaView, but that needs a compile check. Behaviour should not change, so a build with lint showing no new errors is the main check.